The store's preview click listeners are cluttered. In both branches of onClick, the code copies the storeActivity field into a local variable called context, null-checks that local, and then works only through it. The name context is misleading, because the object is a StoreActivity whose prefs field is read. The extra alias also makes every branch longer than it needs to be. The same pattern appears across several sibling listeners. They should read directly in terms of the field they use. Behaviour must not change: the same preview layout is shown and the same image is chosen from darkMode and lang.

Right now each branch of onClick assigns this.storeActivity to a local StoreActivity named context and calls Objects.requireNonNull on it. It then performs click feedback and uses context for everything else. It looks up store_preview and makes it visible, finds preview_img, and reads darkMode (default false) and lang (default empty string) from context.prefs. Case 0 picks from image set 13 and the default branch picks from set 3. The local adds nothing: it is the field under a less accurate name, since "context" suggests a generic Android Context rather than the StoreActivity whose prefs are used.

My plan is to drop the local and refer to storeActivity directly. The null check stays on the field itself, so a null activity still fails at the same point, before ClickFeedback.perform runs. I considered hoisting one shared alias above the switch, but that would keep the misleading name and still be an extra indirection, so I am not doing it. I am also not folding the two near-identical branches into one helper, because this is meant to be a readability change only. The image selection stays exactly as it is, including the existing comments, so "ko" must match exactly and any other or missing lang falls to the English image.

The same clean-up applies to the sibling listeners, StorePreviewClickListener and StorePreviewImageListener. In StorePreviewClickListener's default branch, setResult and finish also move to the field. In ActionClickListener the type/obj locals and some unused locals read from statics go away, so its DateFormatHolder import becomes unused and should be removed. A test should pin down the mapping for each listener and branch: darkMode true with lang "ko" gives dark_preview_ko_13, and unset prefs give preview_en_3. It should also check that store_preview ends up visible.